The suspend-task class builds its player and sharing cases, but cases 4, 5, 18, 19 and the pointer-input default still sit in the separate moved-cases file that stays out of the build. Any task created with one of those ids, or through the gesture constructor, ends up with an "Unknown case" exception or is never built at all. I want the text-input session, scroll-capture, infinite-transition frame loop, scroll bring-into-view animation and tap-and-press gesture cases to compile and run in the main class, doing what the Compose libraries do. Only the view-model cases 7 to 14 should stay parked.

Today `SuspendTaskLambda.invoke` handles its player and sharing cases. Every other id reaches `else`, which throws `IllegalStateException("Unknown case $caseId")`. The library-backed cases live in `SuspendTaskMovedCases` and cannot compile. They call helpers with unclear names such as `e0.l_2` and `h2.d_2.a`, and their gesture constructor takes a `v1.a0_2`. Nothing in the tree resolves any of these. So the gesture constructor does not exist in the built class, and ids 4, 5, 18 and 19 fail at runtime.

I could rewrite each library lambda by hand in terms of public Compose API. That would copy internal behaviour of the text-input adapter, `ContentInViewNode`, `InfiniteTransition` and the tap detector, and the copy would drift whenever the libraries change. Instead I will build the libraries' own inner lambda classes by their binary names with `newInstance`, and reach their synthetic `access$…` accessors with `callBridge`. Internal types like `ContentInViewNode`, `BringIntoViewRequestPriorityQueue` and `ScrollingLogic` need a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. I accept that cost because it keeps the library in charge of the logic. The catch is that each class name and its constructor arity must match the Compose version on the classpath, so I still need to check those strings against the dependencies.

Some cases need care. For case 5, `access$onScrollCaptureImageRequest` is itself suspend, so I pass the continuation explicitly inside `suspendCoroutineUninterceptedOrReturn`. That way a suspended result flows back correctly before the `IntRect` is turned into a platform `Rect` for the `Consumer`. Case 18 loops forever, and only an exception ends it. If `InfiniteAnimationPolicy` is present in the context it throws `ClassCastException`. `alpha` has to be a shared `Ref.FloatRef`, so the frame callback can change it and the zero check can see the change. When alpha reaches zero, the loop waits on `snapshotFlow(...).first(...)`.

Case 19 must keep the node's bookkeeping exact. `animationRunning` is true only while the scroll runs. `resumeAndRemoveAll` is called only when `scroll` returns normally. Only a `CancellationException` is recorded as the cause for `cancelAndRemoveAll`; any other exception passes null. The `finally` block always clears the animation flag, cancels what is left, and resets `trackingFocusedChild`.

The gesture case sits in `else`, and the new constructor fixes id 20 with callback, observer and action as `value2`, `value3` and `value4`. That ordering must match what `else` reads. It also means any unlisted id now runs the gesture loop instead of throwing. This includes 7 to 14 if someone constructs them here, so I note that in the comments rather than hide it.

Other changes go with this. `SuspendTaskMovedCases` keeps only 7 to 14. Its header is rewritten, its 4 and 5 branches and gesture constructor go away, and its imports shrink. The header here now describes the new split. A test should build each case through its constructor and check that none of them throws "Unknown case". It should check that every reflected class name resolves with the expected arity. For case 5, the `Consumer` should receive the returned rectangle. For case 19, a cancelled scroll should leave `animationRunning` and `trackingFocusedChild` false and pass the cause to the queue.